In the load-test flow of MIDTestToolClient, the two local variables that swap the current and chosen test paths have vague, near-identical names. That makes the swap around newTest() hard to follow and easy to break. Give them names that say which path each one holds, and keep behaviour unchanged.

The load flow first stores fileNameWithPath in a local called temp and then calls launchLoadDialog(), which probably writes the user's chosen file into fileNameWithPath. It then copies that value into tempFileNameWithPath, puts temp back, and runs newTest(). That way the save prompt refers to the test being replaced. Only after newTest() does it restore the chosen path and call loadTest(). The comment above explains this clearly, but temp and tempFileNameWithPath tell the reader nothing about which path is which, and they are easy to confuse.

I'm renaming them to currentPath and chosenPath to match the wording of the comment. This is a pure rename: the assignment order, the cancel check against JOptionPane.CANCEL_OPTION, and the fileName updates all stay exactly as they are. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming that the existing load-after-modify behaviour still prompts for, and saves, the old test.